The editor's overlay panels (template, colour, logo, text, dots, eyes) are shown and hidden through a helper named `HexEncoder`, with methods like `apply` and `refresh`. Those names do not say what they do. Callers should read plainly as showing or hiding a panel, so the editor code is easier to follow.

Today every editor panel goes through `HexEncoder`. `hideOverlays` in `QrCodeEditorActivity` calls `HexEncoder.hide` on all six layouts. `EditorButtonClickListener` opens panels with `HexEncoder.apply`. `TemplateClickListener` and `EyesClickListener` close them after a choice with `HexEncoder.refresh`. Nothing in those names says "visibility", and `refresh` at those call sites is used to dismiss the template and eyes panels. I am replacing the helper with one whose name and methods say what happens: `PanelVisibility.show` and `PanelVisibility.hide`. The `refresh` calls become `hide`, because closing the panel is the intent there.

In this file, `LayoutEditTemplate` imports the helper and, in its close path, hides `activity.binding.layoutTemplate` through a `BarcodeViewHolder` cast. That path only needs the import and call renamed. Every other importer has to move in step: `LayoutEditText`, `LayoutEditEyes`, `EditorClickListener`, and probably others. Before folding `refresh` into `hide`, I still need to check whether `refresh` did anything beyond hiding. A test should confirm that each button opens its panel and that picking a template or eye style closes the matching panel.